WAV recordings come out wrong. The header overwrites the first stretch of recorded audio, and the sizes written into it don't match the file. Short reads and error returns from the recorder still write the whole buffer, so stale or garbage samples end up in the file. The amplitude level is off too. The recorded duration drifts after pause and resume, and the pause guard works differently here than in the M4A and AMR recorders. I want WAV files that are valid and hold only captured audio, with duration and pause behaviour that match the other formats. This presenter also has to build against the relocated FileUtils.

Today `writeAudioDataToFile` opens the output with a fresh `FileOutputStream` and streams raw PCM from the first byte. When recording ends, `setWaveFileHeader` writes the 44-byte header into the start of that same file, so it lands on top of real samples instead of in space set aside for it. Its arithmetic also assumes a file with no header: `dataSize` is the length minus 8, and `totalSize` adds 36 on top of that. Both numbers are wrong for a real WAV layout.

My fix is to write 44 zero bytes as soon as the stream opens. The header then has its own slot, and the data really is everything after byte 44. `dataSize` becomes the length minus 44, and `totalSize` (data plus 36) comes out to the length minus 8, which is what the chunk-size comment already describes. Rearranging the file after recording would be more work, and it would keep the header-less assumption alive.

The read loop has its own bug. It accumulates `read += it.read(...)` and then compares the running total to `ERROR_INVALID_OPERATION`. After the first successful read the total can never equal that code, so later errors pass through. Other negative codes and zero-length reads are never caught at all. On top of that, the loop walks and writes the full `bufferSize` whatever was actually read. I'll take each read result on its own, only process when it is positive, and use it as the bound for the sample walk, the amplitude divisor and the `write(data, 0, read)` call. The existing note that the byte count must be even for the two-byte sample step now applies to `read` rather than `bufferSize`.

Timing is the next problem. On pause the code adds the time since `startTime` to `elapsedTime`. The timer probably already adds to `elapsedTime` on each tick and moves `lastTickTime` forward, so counting from `startTime` double-counts everything the ticks already covered. The M4A and AMR presenters add only the time since `lastTickTime` after cancelling the timer, and I'll do the same. The second guard is backwards in the same way. It measures from `lastTickTime`, so a pause right after any tick is dropped. The intent, and the other presenters' behaviour, is to measure from `startTime`, which resume resets, so a pause within 550 ms of the start or the last resume is ignored. Once the pause math reads `lastTickTime`, I have to set it when recording starts, or the first pause before any tick would use a stale value. I'll also update the resume comment to say what resetting `startTime` now does.

Separately, FileUtils now lives in `app.voicechanger`, as it does for the M4A and AMR presenters, so this import has to follow. I should check that `createFile` and `isFileExists` are what this file calls. The listener renames in the other presenters, such as `onStarted` and `onPaused`, suggest I should also confirm this file only uses the new names.

A test should record a short clip and check that the file length is 44 plus the data size. The header's data and chunk sizes should equal the length minus 44 and the length minus 8. The first samples after the header should be intact audio, not header bytes. A fake recorder that returns short counts and a negative error code should leave only the valid bytes in the file. For timing, a start, wait, pause, resume, wait, pause sequence should give an elapsed time close to the real recorded time, and a pause within 550 ms of a resume should do nothing.